The background sync worker reports its lifecycle through a set of calls whose names no longer match the background analytics events the app sends: task start, update start, update completed, update error and task registration. The worker should report each of these moments under the same names the analytics side uses. That way a run, its outcome and the scheduling result all show up as the expected background events.

Right now CalendarSyncWorker.doWork reports onWorkStarted, then onSyncStarted before syncService.sync(), then onWorkSucceeded on success or onWorkFailed with the exception message, falling back to "Unknown error". Scheduling reports setScheduled(true) or setScheduled(false) depending on whether enqueueing through WorkManager threw. The analytics interface now exposes onTaskStarted, onUpdateStarted, onUpdateCompleted, onUpdateError and onTasksRegistered. So the worker's calls have to map one to one onto those: work start becomes task start, sync start becomes update start, success becomes update completed, failure becomes update error, and the scheduling flag becomes tasks registered with the same boolean.

I'm keeping the control flow exactly as it is. It's the same try/catch, the same Result.success and Result.failure, and the same fallback text for messageless exceptions. Only the reporting vocabulary changes. backgroundSyncReportUseCase probably needs its methods renamed or re-mapped to match, and its other callers still need a look. A test should check three things. A successful run emits task start, update start, then update completed. A throwing sync emits update error with the message, or "Unknown error" when there is none. Scheduling reports registration true or false.